The guard around sign-in and sign-out in GameCenterHelper is hard to read. The busy flag is assigned from a null check on gameCenter and then the same null check is repeated just below. The intent, "mark busy only when a call actually starts", should be obvious at a glance, with behaviour unchanged. The field's comment should also wrap to the usual line width.

Today both the sign-in and sign-out paths first check that isInProcessOfSignInChange is clear. They then set it to the result of `mGameCenterHelper.gameCenter != null`, and then test that same condition again before calling signIn() or signOut(). That works: when gameCenter is null, the flag is written as false, which it already was inside that branch. But it reads as if the flag could be set in some case where no call follows, and a reader has to work out that the two checks agree.

I want to move the assignment inside the existing null check and set the flag to true there. That keeps one condition and makes it plain that the flag is only raised right before a real signIn() or signOut() call. I'm choosing this over keeping the computed boolean and dropping the inner if, because the call itself needs the null guard anyway. Behaviour should not change. With gameCenter null, the flag stays false and nothing is called. Otherwise the flag goes true and the call happens. A test should confirm that a call before onCreate() leaves the flag clear and that a second call while a change is running does nothing. Separately, I'm rewrapping the field's javadoc to a shorter line length.